The KYC tier 2 screen still debounces its save button through an in-house click helper and imports its view model from an old package location. Other screens now use the standard RxBinding clicks with a 2000 ms first-tap throttle. This screen should match, so double taps still submit once.

Today the save button is wired through ViewClicks.throttledClicks(binding.saveButton, 2000L, timeUnit). The result is subscribed with SaveConsumer and bound to saveOwner, which is the button's context cast to LifecycleOwner and may be null. KYCTier2ViewModel is imported from the kyctier2 package, and it needs to come from com.peldarex.elisa.wallet.tier2 instead. The other screens being moved over use the RxBinding4 clicks() extension followed by throttleFirst. I want the same pattern here: the view's clicks(), then throttleFirst(2000L, timeUnit), with the SaveConsumer subscription and the bindToLifecycle(saveOwner) call left exactly as they are.

throttleFirst is the choice that matches the intent, because it lets the first tap through and drops the rest of the window. A trailing throttle would delay the submit. That is why the delivery options screen is also switched off plain throttle.

The change button's wiring comes right after, and it probably needs the same look. A test should tap twice within 2000 ms and confirm that SaveConsumer fires once. It should also confirm that a null owner is still passed through unchanged.